ContentFragment sits on a base class with an unclear name, e.a.a.j_2, and overrides lifecycle hooks with unclear names like Ta, Za, _a, a and g. It also calls helpers named Ha and ia. Nobody reading it can tell which hook is onStart and which is onDestroy, and subclasses have to copy the same cryptic names. The fragment should read as an ordinary dependency-injected support fragment using the standard lifecycle and accessor names. Its behaviour must stay the same: key attach and detach, start and stop logging, presenter clearing and toasts.

Right now ContentFragment extends e.a.a.j_2. Judging by what each method does, Ta clears lifecycle state and the StoreRegistry presenter before calling super, so it acts as onDestroy. Za calls super first, then resumes the lifecycle, attaches KeyViewHelper and logs "Started fragment: ", so it is onStart. _a pauses, detaches and logs "Stopped fragment: " before calling super, so it is onStop. a(View, Bundle) wraps the view in KeyInterceptView handling, which makes it onViewCreated, and g(Bundle) saves presenter state, which makes it onSaveInstanceState. Ha and ia return the view and the host activity. I want the class to extend dagger.android.support.DaggerFragment and override onDestroy, onStart, onStop, onViewCreated and onSaveInstanceState. It should call getView() and getActivity(), and showToast should type the activity as androidx.fragment.app.FragmentActivity.

I will keep the exact order of each super call, because the comments depend on it. onStart calls super first so getView() can already return a view. onStop and onDestroy do their own work first and call super last. The view-null guards stay, and so does the rule that showToast drops the toast when the activity is not a BaseActivity. Renaming only the overrides without changing the superclass would break, because @Override would reject the new names. The reverse would also break, because the old names would stop being called. So both change together.

BaseFragment shares this pattern and gets the same treatment. Subclasses such as EditProfileFragment override Za and e and call ia, kb and d, and those have to move to onStart, onCreate, getActivity, requireContext and getViewLifecycleOwner at the same time. I also need to look at the other subclasses for any leftover old names. A test should check that the start and stop log lines still appear and that keys attach only when a view exists. It should check that the presenter is cleared on destroy and saved in onSaveInstanceState, and that a non-BaseActivity host silently suppresses the toast.